The diary check-in handler has fallen out of step with the shared helpers it uses for the API service, flow collection and error reporting, so it probably no longer builds. It should use the current helpers while keeping today's behaviour for enabling the diary and reporting errors.

Both paths in the handler, the earlier callback-based one and getDiaryEnableCor, report failures by calling transaction.captureException. The coroutine path also gets its service through CasCoroutinesApiService.obtain and calls bayCollect as an extension on the flow. These helpers have probably been reshaped, so I call CasCoroutinesApiService.get, pass the flow to bayCollect as its first argument, and record the error with transaction.hub.throwable. I am not adding local shims, because that would keep the handler tied to the old shapes.

The behaviour has to stay the same. flowOn(Dispatchers.IO) still moves only the upstream request, while collection and the callbacks stay on the main scope. On success, the handler calls transaction.finish() and then dispatchUgcSwitch. An error is still only recorded and reaches neither onEnabled nor onDisabled. finish() is never called on the error path, so I still need to check whether setting hub.throwable alone gets the error sent.

The deny-message formatter needs the same kind of update. It should keep using parseTime from timeutil but switch to formatDate from the base ktx package. parseTime throws on text that does not match the pattern.

Tests should check three things. First, a failing switch request calls no callback. Second, a successful one finishes the transaction and dispatches once. Third, the deny time is reformatted correctly.